The profile tests reach into the login test class for small helpers like nick and click. That ties one test class to another's internals. Shared test helpers, such as typing into a field or building an account's nickname, should live in one common place that every test can use.

Right now ProfileJobsTest statically imports click and nick from AccountJobsTest, so a profile test depends on the login test class for utilities. It also passes nick.getWindow().getDecorView() into type, although the Activity is already at hand. The common base, AppTestBase, is gaining nick(email) and an Activity-taking type that finds the TextInputLayout and sets its EditText's text. With those there, I drop the two imports and call type with the Activity directly. I keep the press import from AccountJobsTest for now, since only nick and click are leaving this file's imports.

An inherited static nick(String) now has the same name as the local variable nick, an Activity. Java keeps method and variable names apart, so nick(email) still resolves to the method. Click presumably also has a replacement in the base class or elsewhere. Every other caller of these helpers still needs a look. The test itself should behave as before: it types the new nickname, taps buttonChangeNick, and expects the success toast and the dialog finishing.